The map screen's MapView never receives the activity's lifecycle events. It isn't started, resumed, paused, stopped or destroyed along with the screen. The map may then render or refresh incorrectly, and keep running or holding resources after the user leaves. The map should follow the screen's lifecycle.

MapActivity implements OnMapReadyCallback and holds a mapView. Its onCreate reads the projectid extra, but the activity has no onStart, onResume, onPause, onStop or onDestroy overrides. The map view therefore never hears about lifecycle transitions after creation. Map views of this kind need each activity callback forwarded. Otherwise the map may not redraw on return, and it keeps working in the background and is not released when the activity finishes. I will override those five callbacks, call super, and forward each one to the matching mapView method.

I should check how mapView is created in onCreate. Since the view exists before onStart, forwarding there should be fine. The other callbacks this view type typically needs, such as onLowMemory and onSaveInstanceState, probably need a look as well.

A test should open and leave the screen and confirm the map resumes drawing on return and stops working once the activity is destroyed.